The startup listener still talks to business dispatching through the old dispatcher class and business-type constants. The rest of the business layer is moving to a renamed dispatch service, renamed business id constants and a renamed dispatch call. This file has to follow, or startup stops compiling. The US parameter listeners must still be registered first, and the same two requests must still go out.

Today, in the startup notification handler, I create a `UsServerResultListener` and register it, plus `UpgradeController.getInstance()`, on `BusinessDispatcher` under `BusinessTypes.US_PARAM`. Then I call `dispatch(1)`, and `dispatch(2)` only when `UsDataStore.hasData("localfoxy_list")` is true. All of it sits in a try block that routes exceptions to `ExceptionHandler.processFatalException`. The surrounding business code is being renamed: the US classes move from `UsServer` to `UsItem`, with renamed fields. The dispatcher becomes `DispatcherBusinessService`, with `request` in place of `dispatch` and `BusinessIds` in place of `BusinessTypes`. So this file just has to switch imports and calls.

I am keeping this a straight rename rather than also reworking the flow. For example, I could route through the request manager's new update helper, but that would change what gets sent at startup. The order matters and stays the same: listeners are registered before the first request so the first result isn't missed. The conditional second request also stays. What I still need to check is that `BusinessIds.BUSINESS_TYPE_1` carries the same id `US_PARAM` did. I also need to confirm that `request(int)` behaves like the old `dispatch(int)`. If either differs, the listeners would probably never receive results. A test should pin down three things: both listeners get the first result of request 1, request 2 fires only when the localfoxy_list data exists, and a thrown exception still reaches the fatal handler.